Tests that run under Robolectric affect each other through the default EventBus. Subscribers and sticky events left behind by earlier tests' activities stay in the shared static instance, so later tests can pass or fail depending on run order. Each test should start with a clean event bus.

Right now startBackend in AppRun starts BackendServer, sets the herbs.api.url system property and returns the server. It does nothing about EventBus. Robolectric keeps static state between tests in the same JVM. That means EventBus.getDefault() probably returns the same instance each time, still holding registrations from activities that never unregistered and sticky events that earlier tests posted. Later tests then see stale events or duplicate delivery. startBackend already runs at the start of each test, so it is a natural place to reset the bus.

EventBus has no public way to reset the default instance. Calling removeAllStickyEvents would clear the sticky events but leave the old subscribers registered. Instead I set the package-private static field defaultInstance to null by reflection, so the next getDefault() builds a fresh bus. If the field name ever changes, the failure should be loud, so I wrap ReflectiveOperationException in an IllegalStateException. The reset has to happen before the app or backend starts, so it comes first in the method.

A test should post a sticky event in one test and check that a later test does not receive it. It should also check that a subscriber registered earlier is not called afterwards.